Typing a bare "/customjoin help" with no page tells the sender that too many arguments were given, which is the opposite of what is true. It should say that not enough arguments were provided, then show the expected form, so the message matches the mistake.

In the customjoin command handler, when args[0] is "help" and args.length is 1, the sender gets getMessage().tooManyArgs(), then the usage line "Try the command like this: /customjoin help <player|admin>". The condition is right, but the wrong message helper is called, so a missing page is reported as a surplus. I'll switch to notEnoughArgs() on the message object. I'm assuming it exists there, which still needs a check. The usage line stays, and so does the command returning true afterwards. I'll also update the comment so it says the sender is told arguments are missing.

The Check subcommand is getting aligned in a similar direction: both the too-many and too-few cases should be followed by usage. A console-driven test should type "cj help" alone and assert the not-enough wording appears before the usage line, and that "too many" does not.